The select-friend screen's binding looks up its list view by a hard-coded numeric resource id. Any resource regeneration that renumbers ids makes that lookup miss, and the friend list comes back null or wrong. The binding should keep finding the list view across rebuilds.

The static block in FragmentSelectFriendBindingImpl fills sViewsWithIds. Slot 1 uses R.id.friends_place_holder, but slot 2, which friendRecyclerView is read from, is keyed by the literal 2131362329. That number only matches the list view while the generated R class happens to assign that value. Once ids shift, the lookup for slot 2 fails and the recycler view binding breaks, even though the existing comment already says the id must match the list view's id in the layout.

I'll key slot 2 by R.id.friend_recycler_view so it follows whatever value the build assigns, the same way slot 1 does. I'll also rewrite the comment so it no longer mentions a raw id. I still need to confirm that friend_recycler_view is the id actually declared on the list view in the layout. I don't expect anything else to need changing. A test should inflate the binding and assert that friendRecyclerView is non-null and is that layout view.